The main screen's double-press-to-exit logic keeps the time of the last Back press in a field called `tmpTime`. The name hides what it means and makes the 2000 ms exit window hard to follow. Rename it to say what it holds, with no change in behaviour.

In a standalone app (not a sub-app), the Back handler compares the current time against `tmpTime`. If more than 2000 ms have passed, it shows the ready-to-exit notice and stores the new time. Otherwise it calls `app.finish`. The field starts at 0, so the first press always shows the notice. The logic is fine; the only problem is that `tmpTime` reads like a scratch variable when it is really the timestamp of the previous Back press. I'll rename it to `lastBackPressTime`. I'll also update the inline comment that names it, because a stale identifier in a comment is worse than none.

This is a pure rename. The comparison, the 2000 ms threshold and the zero start value all stay as they are. The field is package-visible, not private, so something else in the package could reference it. That still needs a quick search before renaming. A test should confirm that a first press shows the notice and that a second press within 2000 ms finishes the app.